Several adapter and activity classes declare throwaway local copies of fields, plus unused locals and imports, such as copying `callback` into `eventListener` just to cast it. This clutter makes the sticker-selection paths harder to read. The cleanup should leave behavior unchanged.

In SquareStickerAdapter, two places copy the `callback` field into a local `SquareImageCallback eventListener` and then immediately cast that local to `Activity_Square` to call `addImageStickerFromPath`. One is the click path that extracts the file name after the last '/'. The other is the path after the early `return`. The local adds nothing. I will cast `callback` directly. The argument stays the sticker directory from `PicsViewApp.getStickerDir(context)` plus "/" and the file name. The existing comment still holds: if the callback is not an `Activity_Square`, the cast throws ClassCastException. I am not changing that.

StickerAdapter2 has the same pattern with `ACT_PHOTO_FRAME_EDIT_PHOTO.onStickerSelected`, so I will clean it the same way, along with its unused `result` in `onPostExecute`. I will also clear the dead locals and imports in DialogActivity, BannerAdSetup and FontAdapter. This is behavior-neutral. It is enough that it compiles, and a quick check that tapping or downloading a sticker still adds it confirms nothing regressed.